In both power-selection menus, the heroes' and the villains', the local variable for the background filler is called `blackGlass`, yet it holds a gray glass pane, and the comment right above it says the background is filled in gray. The misleading name could push someone to "fix" the material by mistake. The name should match the item. The menus must look and behave exactly as they do now.

The hero selection menu ("Héros - Sélection des pouvoirs") and the villain selection menu ("Vilains - Sélection des pouvoirs") each make a 36-slot inventory. Each one builds an `ItemStack` of `Material.GRAY_STAINED_GLASS_PANE` and places it in every slot from 0 up to `gui.getSize()` before the power items are added. That stack is stored in a local called `blackGlass`. The French comment says gray, and the material is gray, so only the name is wrong. It was probably left over from an earlier black-pane version or copied between the two methods.

I'll rename the variable to `grayGlass` in both methods and leave the material alone, because gray is what the comment describes and what players see now. Each variable is local to its own method, so no other code refers to it and nothing else needs to change. No behaviour changes, so there is nothing new for a test to check beyond both menus still filling every slot with gray panes.